Our image loading code calls Glide through short, unclear names such as e_2.a(...), i, e, and request.a.g instead of Glide's normal public API. Several classes do this, including the dynamic-layout image loader, ImageFragment, CornerTitleSlotView and CouponView. The code is very hard to read and review, and it probably won't build against the published Glide library. Every Glide call should use Glide's documented names. Each load must keep the same behaviour: the same options, the same order, the same thumbnail rule and the same clearing.

Right now GlideLoader builds each request through single-letter calls. It gets a builder with e_2.a(activity).a(loadParams.url), then calls a(thumbnail) on it. It folds a chain of hooks over a fresh e and hands the result back through a(...). Then it passes an anonymous g<Drawable> target to a(...). The hooks are overrideSize, placeholder, error, priority, format and onAfterCommonOption. They all take and return e, and inside them the same names a and b are reused for different operations. Which operation a call means depends only on its argument types. b(width, height) sets the size, a(drawable) sets the placeholder and b(drawable) sets the error image. a(priority) and a(DecodeFormat) set priority and format. That overloading is the real danger, because a(...) on an e could be placeholder, priority or format, and only the argument tells them apart.

The fix is to map every call onto Glide's real API one by one, with no change to behaviour. Glide.with and load build the request, thumbnail(float) sets the thumbnail, apply takes the options and into takes the target. On RequestOptions I use override, placeholder, error, priority and format. The target becomes SimpleTarget and the second parameter of onResourceReady becomes Transition. clear keeps its instanceof guard, now checked against request.target.Target, and calls Glide.with(activity).clear. I thought about adding a thin wrapper that keeps the short names and sends them on to the real ones. I'd rather not, because that keeps the unreadable surface that is the whole problem. I'm staying with SimpleTarget, not a newer target type, so the existing onLoadStarted and onResourceReady overrides keep their shape.

Behaviour that has to stay exactly the same:
- The thumbnail is applied only when 0 < thumbnail < 1.
- The options are applied in the order size, placeholder, error, priority, format, and onAfterCommonOption runs last.
- Each hook's return value is kept, not its argument.
- PREFER_RGB_565 is applied only when loadParams.alpha is false.
- IllegalArgumentException from generateRequestBuilder still returns GLIDE_ERROR_OBJECT.

generateRequestBuilder keeps returning a raw RequestBuilder, just as it returned a raw i before. One thing I still need to check is the return types of getPlaceholder and getErrorDrawable. placeholder and error each accept either a Drawable or a resource id, so the types must pick the same overload as before.

The hooks are protected, so any subclass that overrides them with e in its signature will stop compiling until it moves to RequestOptions. I have to search the project for those overrides.

The same renaming applies in the other classes. ImageFragment implements RequestListener instead of d, and its two a(...) callbacks become onLoadFailed and onResourceReady. In ImageFragment and CornerTitleSlotView, g() on the options becomes centerCrop(). In CornerTitleSlotView, the bare e_2.a(activity).a(view) calls become clear(view). In CouponView, the fully qualified request.e, request.a.g and request.b.b names become RequestOptions, SimpleTarget and Transition. There are probably more call sites in files I haven't opened yet, so I'll grep for e_2 and the short request packages until nothing is left.

A test should build a request from generateRequestBuilder and check the following:
- override is present only when hasSize is true.
- The thumbnail is attached for 0.5 but not for 0, 1 or a negative value.
- The format is RGB_565 exactly when alpha is false.
- The priority comes from PriorityConverter.
- A subclass's onAfterCommonOption can replace any earlier option.
- clear calls Glide's clear only when the task object is a Target, and ignores GLIDE_ERROR_OBJECT.

Most of the protection comes from compiling against the real Glide artifact.